In MaterialDialog, the method that sizes a list to fit all of its rows keeps its running sum in a variable called `n`. The name says nothing about what it holds. I want it renamed so the height calculation reads clearly. Behaviour must stay exactly the same.

Right now the method returns early when the adapter is null. Otherwise it walks every adapter position, gets a view for each one and measures it with a spec of 0, which is UNSPECIFIED, so each row reports its natural height. It adds those heights into `n`. It then sets the list's layout height to that sum plus the divider height times the row count minus one, clamped at zero, so an empty list ends up 0 high. All of that logic is correct. The only problem is that `n` reads like a count rather than a sum of pixel heights, which makes the final formula easy to misread next to `adapter.getCount()`.

I'll rename it to `totalHeight` and touch nothing else, not the loop, the measure call, the divider term or the comments. The name is a local, so no callers are affected. Any test only needs to confirm the existing result still holds: the rows' summed heights plus (count − 1) dividers, and 0 when there are no rows.